The digital card module's injection factories are written against a home-grown injection layer (`BindingSource`, `DependencySource`, and in some modules `InstanceFactory`/`InstanceProvider`). The rest of the app resolves dependencies through Dagger and standard `javax.inject` providers. So `DigitalCardRepository_Factory` and its sibling use-case and module factories can't be wired into the real object graph without adapters, and the two abstractions can drift apart. The factories should be usable directly as Dagger factories taking standard providers. Their construction behaviour, argument order and `create` entry points should stay unchanged.

Today `DigitalCardRepository_Factory` implements `injection.BindingSource` and holds three `DependencySource` fields: one each for `RetrofitDigitalUse`, `RetrofitFifTech` and `DigitalCardParams`. Its constructor and static `create` take them in that order: digital-use, fif-tech, params. Building a repository calls `get()` on each source and passes the results to the `DigitalCardRepository` constructor. The only dependency on the custom layer is the interface and the wrapper type. The logic itself is just `get()` calls, so the factory maps one-to-one onto `dagger.internal.Factory` with `javax.inject.Provider` fields.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and change every field, constructor parameter and `create` parameter type. Parameter order and the `get()`-then-construct body stay exactly as they are. Bridging with an adapter that wraps `Provider` in `DependencySource` would keep two abstractions alive, and that is the very duplication I want gone. The class implements the raw `Factory` rather than `Factory<DigitalCardRepository>`. I'm keeping that as is for now, though it probably deserves a look later. The same change has to go through `GetCardDataUseCase_Factory`, `GetCardListUseCase_Factory`, `GetDebitCardDataUseCase_Factory`, `GetDebitCardListUseCase_Factory`, `NotificationPayTrueUseCase_Factory` and the Retrofit module factory. The module factory uses the `InstanceFactory`/`InstanceProvider` pair instead, but it gets the same treatment. Whatever still calls these `create` methods with `DependencySource` arguments needs checking, and the `injection` package may become unused.

A test should build the factory from three `Provider` stubs and check a few things. It should return a `DigitalCardRepository` built from exactly those instances, in the right positions. Each call should invoke each provider once. `create` should behave the same as the constructor. A compile-level check that the factory is assignable to `dagger.internal.Factory` also pins down the new contract.